The hex helper class has accumulated sloppy code that makes it harder to read and review. Parameter and local names are misspelled or meaningless (a "hign" byte, a "uuuid16" counter, a byte called "xxx"). A character lookup has a pointless narrowing cast, and the CRC routine copies its whole input array for no reason before reading it. I want these cleaned up so the code reads clearly. This is part of a wider naming tidy-up across the BLE packet code, and every result must stay exactly the same as today.

Most of this is renaming. combineBytes takes `hignByte`, the advertisement UUID loop accumulates into `uuuid16`, and formatByte's parameter is `xxx`. I'll call them `highByte`, `uuid16` and `aByte`. These are parameters and locals, and Java binds arguments by position, so no caller has to change even though combineBytes and formatByte are public. I'm making similar renames in the command builder, parser, packet parser and callback interface at the same time. The one to watch there is `onResult` in DataCallback: implementers may still use the old parameter name in their own overrides, which is harmless but worth a look for consistency.

hexCharValue casts the result of `"0123456789ABCDEF".indexOf(c)` to byte and then lets it widen back to int. indexOf can only return -1 through 15 here, and all of those fit in a byte, so the cast does nothing and only makes a reader wonder about truncation. I'm dropping it, and the -1 returned for an invalid character is preserved.

crc16Hex copies `bytes` element by element into `bytesTmp` and then iterates over the copy. The loop only reads each byte, normalising negatives with `b + 256`, and never writes to the array. The copy therefore protects nothing, and iterating `bytes` directly gives identical output. I considered keeping a defensive copy via `clone()`, but it would still guard against a mutation that never happens.

Tests should pin down behaviour that must not change. crc16Hex on a fixed input, including bytes with the high bit set, should return the same hex string as before and leave the input array untouched. hexCharValue should return 0 to 15 for valid uppercase digits and -1 for anything else. combineBytes should give the same int for representative high and low pairs.